The card gallery adapter in the game space module looks up its resources through a set of hand-kept holder classes for drawables, animations, dimensions, strings, layouts and view ids, rather than through the module's own generated R class. It also targets an older tag cache and a generic tag adapter whose accessors and signatures no longer match the current ones. The adapter should compile against the current resources and the current tag cache and tag adapter. Cards must keep their icons, pinned-game artwork, enter/exit animations, margins, texts and tags exactly as they look and behave today.

Today the adapter gets every resource id from holder objects: DrawableIds for the play, menu, move, delete, more and the pinned-game artwork, AttrIds for the eight card animations, DimenIds for the button margins and corner radii, StringIds for the hint, install and retry texts, ResIdsJ for the card and tag layouts, and ViewIds for every findViewById in CardViewHolder. Tags come from TagCache through allTags, tagStarts and tagEnds. The tag row is filled by assigning a TagAdapter<String?> through the adapter property, with createView taking a typed item. None of this lines up with what the module now exposes, so the class has to be pointed at the real sources.

The clean fix is to import com.transsion.gamespace.R and use R.drawable, R.anim, R.dimen, R.string, R.layout and R.id directly. I could keep a thin holder layer and remap it, but that is a second table that drifts from the resources it mirrors. The generated R class is checked by the build, and other classes in this module, such as the performance progress view, are being moved to R the same way. Where the names are file-based they take the snake_case file names (if_drawable_z_2, gs_front_enter_anim, if_layout_game_card). Where they are value or id names they keep their camel-case form (ifDimenE, ifStringHint, ifViewTitle).

One thing to get right is that the animations currently come from AttrIds, yet they are loaded with AnimationUtils.loadAnimation. They have to resolve to R.anim entries, or loading throws at bind time. Each enter and exit pair must match: front, lang-flow, background and button-change for showCard, and the matching exit and restore set for hideCard. The bottom margins must also stay paired, ifDimenE on show and ifDimenF on hide and on reset. The pinned artwork mapping must not get shuffled. In the play view, PUBG takes z_2, Free Fire takes z and Mobile Legends takes z_1, and a pinned package in none of the lists keeps the play drawable. In the more view, Mobile Legends takes z_4, PUBG takes z_5 and Free Fire takes z_3. The installed-card icons map pubg, freefire and mla card drawables to the same three lists.

For tags, TagCache now lives in app.asset, and its accessors are getResultTags, getAdvancedTagsByGame and getTagMarkersByGame. I keep the same logic. Every package starts with the full list, and it is narrowed through buildTags(ends, starts) only when the package has an entry in the advanced map and both the starts and the ends are non-null. TagAdapter is no longer generic, so createView receives Any?, which I cast to String?, and the adapter is set with setAdapter. The monkey-run early return through isSameData stays as it is. The expanded layout still gets the three-capped list and the collapsed one gets all tags.

Beyond this file, whatever else still references the holder classes or the old tag package probably needs the same migration. Someone should check whether the holder classes end up unused. The R names I rely on, for example ifScroolContainer and ifLayoutTagChinese as view ids, must actually exist in the module's resources, and that still needs a look.

A test should bind a pinned card for each of the three game lists, plus one that matches none of them, and assert the play and more drawables. It should run showCard and hideCard without a resource-not-found error and check the resulting bottom margin. It should also confirm that a package with both tag start and end entries gets the narrowed list while others get the full one.